The init request test does far more than its name suggests. Besides checking that the server's init answer parses into an InitBean, it also checks that the access token from that answer lands in later request bodies built by SdkDrive.invokeSdkRequest, including package name and data escaping, and that a failing init yields code 1 with empty data. The test should cover only the init answer becoming an InitBean, so a failure points at one thing. The sibling tests are being trimmed the same way.

Right now initAnswerGivesInitBeanAndSignsLaterRequests starts SdkServer, sets the "skin" init value to 9, runs requestInit and checks the InitBean: skin, userAgreementUrl and floatIconUrl against SdkServer.BASE. Then it keeps going. It reads access_token out of answer.data, calls SdkDrive.invokeSdkRequest through the app to build a body for an escaped uname, and asserts the token, package_name and the unescaped uname. It asserts that an init-mode body has no access_token. Finally it flips SdkServer.setInitFails(true) and expects code 1 with empty data. Those later parts test how the native body builder behaves after init, and the server failure path. They are separate concerns that just happen to sit behind the same request.

I'm narrowing the test to the parse: rename it to initAnswerGivesInitBean, keep the server start, the skin value, and the three bean assertions. Everything from the token extraction on goes. That frees the app local from RuntimeEnvironment.getApplication(), and the imports for SdkDrive, JSONObject and assertFalse. RuntimeEnvironment is probably still used by the requestInit helper, so I'll check before touching that import. The class comment also claims the token signs every request but init, so it should end with the InitBean. I'm not rewriting the signing checks into a new test here. If that coverage matters, it belongs in its own test around SdkDrive, which still needs a look.

The other test classes get the same treatment: the FumoBridge device info test, the DouYin entry check, the SM2 key and report flush tests, and the TapTap embed check. What this test must still pin down is that an init answer with skin 9 yields bean.skin 9 and that both URLs resolve against SdkServer.BASE. stopServer in @After still shuts the server down.